The adapter that titles custom message extensions uses `p3.d_2.g` to decide whether a name counts as present. The name `d_2.g` says nothing about what the check does. The same is true in other places that use `d_2` helpers. The check should be a plainly named, well-understood call, so readers can tell what decides between the custom name and the generic title.

Right now, for a CUSTOM extension, the title is `messageExtension.name!!` when `d_2.g(name)` returns true, and "Custom Message Extension" otherwise. MASTERCARD and VISA keep their fixed titles. The only problem is that nobody can read `d_2.g` and know what it checks. Its comment just says "when d_2.g accepts it". Since the code forces the name with `!!`, the check has to reject null. The sibling use that replaces `d_2.g` with `StringUtils.isNotBlank` (the errorBody check in BaseUseCase) points to the same meaning here: not null, not empty, not whitespace-only.

I'll swap the import to `org.apache.commons.lang3.StringUtils`, call `StringUtils.isNotBlank`, and update the comment to name it. The other uses of `d_2` change the same way, each to the commons-lang3 or dagger `Preconditions` call that fits. Commons-lang3 probably needs to be a project dependency, and that still needs a look. A test should check a null name, an empty name and a whitespace-only name, which all give the generic title. A real name should come back unchanged.